The handler that processes the server's reply to the request that starts a payment is named handlePaymentRequestResponse in KYCTopUpCard and in the other payment screens. That name does not say which step of the payment flow it handles. Rename it in each screen so the name says it deals with the initiate-payment response, keep the naming the same across screens, and leave behaviour as it is.

In KYCTopUpCard, the onSuccess callback of the payment request logs the result and dismisses the progress dialog. It then passes the result and showDialog to the private handlePaymentRequestResponse. The Javadoc describes that method as handling an initial top-up payment request: it sends the business and amount details on to the confirmation screen. The generic name hides that it belongs to the initiate step, so it is easy to mix up with whatever handles the later stages of a payment. DonationActivity, VouchersDenominationsActivity, CardDenominationsActivity and TopUpAmountActivity each have their own private method with the same name and role.

I'm renaming it to handleInitiatePaymentRequestResponse in all five classes at once so the naming stays consistent. Pulling the handlers into one shared helper is not worth doing here, because each one parses a different reply shape. The methods are private, so the only places to update are the declaration and the one call in onSuccess in each class. The signatures and bodies stay as they are. No test needs to change; a compile check and one quick pass through a payment flow should be enough to confirm nothing changed.